When the "New" category dialog is open in the category management screen and the device rotates, the dialog does not come back correctly: its title and prompt text are lost or the app fails. It should reappear with the same title and label after the activity is recreated.

EditTextDialog takes its title through a constructor argument and holds title, editText and labelText only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which the class lacks, so that restore probably fails. Even with such a constructor, the texts would come back null. Also, setStyle is called in onCreateView, which is later than DialogFragment expects a style to be set.

I'll add an empty public constructor for the fragment manager. I'll write the three strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, and I'll move setStyle into onCreate. Keeping the existing String constructor means the call sites don't change, although moving everything to arguments would be cleaner. A Robolectric test should open Manage_Cat, press "New", call recreate(), and then check that the fragment tagged "fragment_edit_name" still shows the "Create Category" title and the "Choose a name for your new category" label.